The touch-sensing test is meant to check that confirming an unchanged key count does not produce an extra change notification. It currently re-selects "3" programmatically, which is not what a user does. It should reproduce a user pressing Enter in the editable combo's text field with the value left as it is.

The test sets TSLPRM_TOTAL_TKEYS to "3", then sets "3" again, then sets "1", and expects the recorded notifications to be exactly "1", "3", "1". Repeating setSelectedItem with the same value is meant to stand for "user confirms without changing", but it goes through a different path than the real interaction. A user types in the combo's editor and presses Enter, and that path is exactly what the guard against duplicate notifications has to cover.

So I replace the second setSelectedItem("3") with a call that fetches the combo's editor component, casts it to JTextField, and calls postActionEvent on it. That is the same as pressing Enter with the text unchanged. The cast assumes the combo is editable with a text-field editor, which I should confirm. The import for JTextField has to be added. Nothing else in the test changes. The assertion on fired stays List.of("1", "3", "1"), which pins that the Enter adds no entry, and the null check on TKEY_IO2 stays too.